The property, event and action adapters in the device document layer still declare their target parameters and factory return types as com.drarovan.ramona.core.DocumentObject. The core framework has moved to CoreBinding as the type these hooks receive and return, so the overrides no longer match what the base classes expect. HasBeenModifiedProperty, which exposes a device handle's "modified" flag as a boolean parameter, is one of them. It and its sibling adapters should accept and return CoreBinding, so that they compile against the current core API and keep behaving exactly as they do now.

HasBeenModifiedProperty is a thin adapter around DeviceHandle. Every method takes a target typed as DocumentObject, asserts it is non-null where the assertion is already present, and casts it to DeviceHandle and delegates, either directly or through getPropertyHandle.

The need comes from the core type. The base classes in com.drarovan.ramona.core now pass targets as CoreBinding, which is why the other adapters are moving in step: LongPropertyAdapter, ChildParameterDisplayEvent, the createObject and getDefaultObject factories, and LayerWithNestedChainsAction's invoke. While this class keeps the DocumentObject signatures, its @Override methods either fail to compile or end up overloading rather than overriding, so the base class would never call them. The fix is mechanical. I change the parameter type to CoreBinding in every overriding method and also in the public getPropertyHandle helper, since the three accessors pass their target straight into it. I leave the casts and bodies alone.

I could keep DocumentObject and add CoreBinding overloads that bridge to it. That would leave two entry points and a conversion whose meaning I can't rely on, so a direct retype is cleaner. It also matches the pattern in the sibling files. I keep the fully qualified type names the file already uses rather than adding imports, to stay consistent.

Edge cases rest on the cast. The code assumes every CoreBinding passed here is a DeviceHandle, and the retype does not change that. A target of another kind throws ClassCastException, as it does today. The non-null assertions stay in the same methods. The listener methods and the three accessors lean on the cast and on getPropertyHandle, and I keep them exactly as they are. I also have to keep setRawValue silent so that only updateValue notifies listeners.

Beyond the adapters here, every caller that passes or receives these targets probably needs the same retyping. I still need to check whether DeviceHandle itself is a CoreBinding, so that callers can pass it without a cast. A test should fetch the parameter through the base class with a DeviceHandle and check four things. getValue reflects hasBeenModified. setRawValue changes the value without firing a listener added through addListener. updateValue fires it. getSettable, getObservable and getHandle return the same instance.